The start scenario can launch the app with a deep link, extras, granted permissions and a school picked in an earlier session. It cannot start the app as a user who already signed in on that school in an earlier session. That makes it impossible to see what a returning, signed-in user meets on launch. The wanted outcome is an optional system property, start.login, given as USER:PASSWORD. When it is set, the scenario first has that user sign in on the chosen school in an earlier session. The real launch then starts from a fresh process that still holds the saved token.

Today the scenario reads start.school and calls pickedInAnEarlierSession, builds an AppRunner, and launches the launcher intent. Nothing puts a stored auth token in place. AppRunner's constructor resets the app's static fields, and it sets AppSettings.prefix to an empty string. So every start behaves as a first sign-in, even when a login happened before.

I want the earlier session to run through the real login screen, not to write a token into the preferences myself. That keeps the token's format and storage the app's own business. My plan is to launch the launcher, expect LoginActivity, fill usernameField and passwordField, click btnElteLor, and settle. A successful login opens MainActivity, and I don't want that opened during the earlier session. AppRunner is getting a keepClosed set for this, so I add MainActivity's class name to it and clear the set afterwards.

After that I call newProcess, which is the new name for the reset that used to live in the constructor. It now reads AppSettings.prefix from the stored auth_token, the way CSMApplication.onCreate does in a real new process. I split the property at the first colon, so a password that contains colons still works. A value with no colon breaks: indexOf returns -1 and substring(0, -1) throws. That is acceptable for a developer-facing property. The login step depends on start.school having set up the school first, and AppRunner.signIn probably shows what that setup takes. The launcher lookup also has to resolve activity-aliases to their target class so that the cast to LoginActivity holds. Tests should pin down two things: after sign-in and a new process, the prefix carries the stored token, and the launch then lands past the login screen.